When a page calls the bridge to enable or disable the navigation's left or right button, the call arrives off the UI thread, yet the buttons are touched directly from there. These toggles should reliably update the buttons without threading errors, and the tests should reflect how pages really call them.

Today BridgeTest calls setNavRightButtonEnabled(false) and setNavLeftButtonEnabled(false) straight on the test thread, which is the main looper. The following assertFalse on isEnabled passes only because the view is changed synchronously. A real page's JavaScript bridge call runs on a thread of its own, so the same code would be touching views from a background thread. The fix in the bridge is probably to post the button updates to the main looper. But then a direct call in the test either hides the threading problem or sees no change until the looper runs.

So the test should go through a helper in Pages. It runs the call on a separate thread, joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted work runs before the assertion. Catching the Throwable matters, because otherwise an exception on that thread would be lost and the test would fail for a misleading reason. The other bridge calls in this test, such as removeNavRightButton, are still called directly. They probably need a look too, in case they also end up posting to the main looper.